The app row adapter, which shows the first ten store apps plus a trailing "more" tile, is hard to read and maintain. Its image loads call Glide options through cryptic one-letter methods, and its focus handling refers to the row frame and card through binding names that no longer match the names used for the same views in the other store and education adapters. I want this adapter, and the focus listener that works with it, to read clearly and stay consistent with the rest of the TV store code, with no change in behaviour.

Right now the bind step for positions below 10 sets the Persian app name and loads the icon with a chain of .b(), .n(...) and .i(...). From context these are dontAnimate, placeholder and error, all using ic_placeholder_recycler. The listeners are then attached to binding.flStoreAppRow, and clearFocusedRow unhighlights flStoreAppRow and cvStoreApp. StoreAppsAdapter already calls the same views focusFrame and storeAppCard, so the naming has drifted between the adapters.

I'll switch the chain to the named Glide methods dontAnimate, placeholder and error, with the same drawable arguments, so the loaded image stays the same. I'll also move every binding reference to focusFrame and storeAppCard. That touches AppRowAdapter and AppFocusListener, which highlights storeAppCard and then focusFrame and uses dontAnimate for its banner load. The position-10 case in the listener, which shows the banner of the app at position 9, stays as it is. The binding fields come from the layout, so the view ids probably need renaming in the row XML too, and any other code that still reads the old names needs checking. The same cleanup applies to the education adapters, where the Glide chains and some binding names change in the same way.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. Focusing one item should highlight its card and frame and clear the previously focused holder. Losing focus should clear the highlight. The trailing "more" item should still show no name or image.